The conversation dialog decides whether the device is online with its own helper, while other chat and guide screens are moving to one shared internet check. The dialog's initial online state should come from that shared check, so every screen reports connectivity the same way.

In onViewCreated the dialog sets isOnline once from NetworkUtils.isOnline(getContext()). After that, networkCallback delivers every change, and it is registered through NetworkUtils.getConnectivityManager. Sibling screens such as ChatDialogFragment and NavigationHelper now take their online answer from net.Connectivity. So I point the initial read at net.Connectivity.isOnline and keep NetworkUtils only for getting the ConnectivityManager used to register the callback. There is also a network.Connectivity class with an isOnline that takes an Object and returns null. It is the wrong one: it would not even give a boolean here, so I import net.Connectivity explicitly. Whether this file's NetworkUtils import still resolves, now that ChatDialogFragment imports it from app.net, still needs a look.

The shared check returns false when the ConnectivityManager is missing, and false when the active network has no capabilities or lacks NET_CAPABILITY_INTERNET. The dialog therefore starts offline in those cases, and the callback corrects it later. A test should pin that isOnline starts true only when the active network has internet capability, and false when there is no active network.